The user center's request timestamps come out 15 characters long, because seconds are padded to three digits. Requests from the main screen, the detail screen, the web views and the base protocol should all carry a plain 14-digit yyyyMMddHHmmss time. Separately, resuming the main screen should not crash when the nickname is null.

In UserCenterMainActivity, currentTimeStamp formats the time with "yyyyMMddHHmmsss". With SimpleDateFormat, "sss" pads seconds to three digits, so 7 seconds becomes 007 and the string is 15 characters. The same pattern is repeated in UserDetailActivity, BaseWebViewActivity and BaseProtocol.getTimeStamp. I am fixing the pattern in each copy and not trimming the output, since the pattern itself is the bug. Consolidating the copies into one helper would be nicer, but it is a bigger change. Also in onResume, Log.e is passed mUserInfo.getNickname() directly. Android's Log probably rejects a null message, so a user with no nickname could crash the screen. Wrapping it in String.valueOf avoids that. In UserDetailActivity I also need a null check on mUserInfo before getTel.

A test should drive the refresh, header upload, detail and consume requests. For each one it should decrypt the envelope and assert that head.time matches exactly 14 digits. Where the body's msg carries its own time, the test should check that it equals the head time.